The scripted app host that drives screens under Robolectric and captures PNGs has two gaps. A script cannot tap a button that sits inside a list row; it can only tap views found by ID across the whole activity or click a row as a whole. Also, a screenshot taken while a dialog is open shows only the activity underneath, so the dialog is missing from the image. I want scripts to be able to tap a particular view inside a given row of a list. I want screenshots to look like the phone does when a dialog is up: the screen dimmed behind it and the dialog drawn in its proper place.

Right now the "tap" step calls find(step[1]).performClick(), which resolves one ID against the whole activity. When every row of a list carries a button with the same ID, that either hits the wrong row's button or none at all. The "longrow" step reaches its row with list.getChildAt(position - list.getFirstVisiblePosition()). That only works while the row is on screen, because list children exist only for visible positions. The "screenshot" step draws activity.getWindow().getDecorView() into a bitmap. A dialog lives in its own window with its own decor view, so it never appears in the capture.

For tapping inside a row, I keep the "tap" keyword and accept an optional list ID and position after the view ID. That matches the "row" and "longrow" steps and keeps scripts readable. It looks like the step parser splits off the first token and keeps the rest as step[2], so I split step[2] on a space to get the list ID and position. This is probably worth confirming against the parser. Inside the row I resolve the view ID with getResources().getIdentifier and call findViewById on the row view, not on the activity, so the match is limited to that row. Both the new tap form and "longrow" need a visible row, so I put that logic in one helper, shownRow. If the position lies outside getFirstVisiblePosition and getLastVisiblePosition, it calls setSelection and idles the main looper so the layout pass runs. It then returns the child. Scrolling into view is better than throwing, because a script author thinks in adapter positions, not in what happens to fit on screen.

For the screenshot, I could draw the dialog alone or composite it over the activity. Compositing is what the user actually sees, so I draw the activity first. If FLAG_DIM_BEHIND is set on the dialog window's attributes, I fill the canvas with black at alpha dimAmount scaled to 255. Then I place the dialog's decor view with Gravity.apply, using the window's gravity, its x and y offsets, and the root's bounds. I translate the canvas to that spot and draw it there. This reuses the framework's own placement rules instead of centring by hand, so bottom-anchored or offset dialogs come out right. The existing dialog() helper already exists for the "dialog" step, so I reuse it.

Some edge cases. A dialog without the dim flag must not darken the screen. Gravity.apply needs the dialog decor view to be laid out already, otherwise its width and height are zero. Shadow dialogs are probably measured once shown, but this still needs a look. A row ID that is not found in the row gives findViewById a null and a NullPointerException. That is acceptable for a test script, though a clearer message would be nicer. The class doc comment needs the new tap form described.

A test should run a script that taps a button in a row past the first screen of a list, and check that that row's handler fired. It should also long-press an off-screen row. Finally, it should capture a screenshot with a dialog open and check that pixels outside the dialog are darker than without it, and that pixels where the dialog is placed show the dialog's content.